The JS bridge core that our web pages talk to no longer builds. Many helpers it relies on have moved or been replaced: the status bar, toast, thread pool, process name, network check, WeChat pay, pay listener, router and several share helpers. Some callback interfaces it implements were also renamed. Web pages still call the same bridge actions, including setHeaderText, getStatusBarHeight, getPayParams, startPayReq, getNetworkStatus, webShare and scanRcode. Those actions should behave as before on top of the current helpers, with the same toast texts and the same JS callbacks, so the web screens keep working.

The bridge class imports from packages that are gone or renamed: statusbar.StatusBarHelper, base.ToastUtils, webshare, social.SocialShare, content.PlatformShare, network.NetworkHelper, util.ProcessInfo, util.ThreadPool, wechatpay.WxPayHelper, payment.PayListener and router.RouteNavigator. Each call site has to move to what replaces it. Changing the imports alone is not enough, because several replacement methods have different names or signatures.

Toasts now come from the blankj ToastUtils. Every ToastUtils.show becomes showShort, and every message string stays as it is. The status bar height comes from BarUtils.getStatusBarHeight(), which takes no activity. I keep the px-to-dp conversion through DisplayUtils so the page still gets dp. The duration task runs on ThreadUtils.getIoPool(). isScreenOffMode now asks lanvavan.ProcessUtils.resolveProcessName, which needs a context, so I pass AppHolder.getApp() and keep the trim and the package-name comparison. getNetworkStatus keeps its "1"/"0" values but calls NetworkHelper.isNetworkConnected. The two VIP dialog routes go through app.route2.RouteNavigator.navigateWithBundle with the same paths and screenOrientation bundle.

For payment, WxHelper in app.wxpay now has getAppId and isWxInstalled, a constructor taking an Activity and a PayResultListener, and pay(JSONObject). pay stores the listener in the static callback that the WeChat result reads later. If sendReq is refused it reports "-1" right away. So PayResultCallback implements PayResultListener, and both the WeChat and Alipay paths keep passing it along with the pay type and order id. The empty-orderId guard and the not-installed toast stay in front.

Sharing is split across three similarly named classes. I refer to them by fully qualified name so the imported app.share2.ShareHelper does not clash. Platform and class-picker sharing go through app.content.ShareHelper, with its ShareCallback replacing PlatformShare.ShareResultCallback. Typed sharing and handleActivityResult go through app.push3.ShareHelper. Several interface methods were renamed, and I follow the current interfaces: onShareCancel becomes onCancel3, the scanner dialog's cancel becomes onRightClick, ScanResult.onError becomes onFailure, and VideoPicker's onResult2 becomes onResult.

The window callback needs care. In the activity's implementation, setTitle now forwards to pageListener.playAudio, so playAudioForWindow has to call setTitle. setHeaderText then goes through runScript. These method names don't describe what they do, so before relying on them I need to check what runScript does in each implementation of the callback. Speech evaluation is similar. EvalResultForwarder no longer accepts the bridge itself and probably expects a small holder object. I add an inner class that exposes the enclosing UxinJsCore. I also add a static helper that calls invokeJs on a given core, so the forwarder can reach it without widening invokeJs. I should still confirm the forwarder's constructor and how it calls back.

Tests should pin down a few behaviours. startPayReq with an empty orderId shows the "订单ID为空" toast and returns. WeChat not installed shows its toast and does not pay. An empty orderString for Alipay shows "订单信息为空". getPayParams puts WxHelper.getAppId into "appid". getNetworkStatus returns "0" when offline. getStatusBarHeight reports dp. A refused WeChat request reaches onResult with "-1". The share cancel and error paths still evaluate onUxSharedReq with the right codes.